On the third step of the bicycle insurance flow, the screen misbehaves when the user leaves it and comes back, for example after navigating back from another screen or when the fragment's view is recreated. UI updates for the order, email, person, total, phone and loading state can stack up and fire on views that are gone, or fire more than once. The observation of these values should follow the lifetime of the screen's view, so each update lands once on the current view.

In BicicletaPas3Fragment, observeViewModel subscribes to comandaBicicleta, email, persoana, total, telefon and loading using the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes on the back stack the view is destroyed but the fragment is not. If observeViewModel runs again when the view is recreated, which is probably where it is called from in BaseFragment, though that still needs a look, then every call adds a new observer tied to the fragment and none of the old ones are removed. The result is duplicate callbacks, and old observers touching views such as infoCheckbox, emailEt, totalPlataTv and telefonEt that belong to a view that was torn down.

The fix is to pass viewLifecycleOwner in place of this for all six observe calls. The view lifecycle owner reaches DESTROYED when the view is destroyed, so LiveData removes those observers at that point, and a new set is attached to the new view. This is better than guarding with removeObservers or a flag. Those approaches would have to repeat the bookkeeping for each LiveData and would still leave a window where a callback hits a dead view. It also keeps the same pattern across every observer in the method, including loading from the base viewModel.

There is one edge case. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. observeViewModel must therefore run inside the view's lifetime, and I should check the call site in BaseFragment. The Event wrappers on comandaBicicleta and persoana still use getContentIfNotHandled, so re-attaching does not reopen the terms dialog or overwrite the name fields. The plain String and Double values are re-delivered, which is what should happen to refill the new views. A test should navigate away and back, then check that each observer fires once per view and that the terms dialog opens only once.